In both the store ranking screen and the classify detail screen, the fragment that shows the third tab is held in a field called `rattingF`. That tab actually loads and sorts by the "recommendation" condition, and its header is the commendation text. The name is misspelled and also suggests rating, which misleads anyone reading the sort-toggle or pager code. The field should be renamed to match what the tab shows, in both places, with no change in behavior.

In StoreRankFragment the third fragment is built from a bundle whose Condition is "recommendation" and whose ClassID is "0", and it is stored in `rattingF`. The commendation header's touch listener handles ACTION_UP. It reassigns `rattingF` from `pager.getAdapter().instantiateItem(pager, 2)`, so after a restore it points at the fragment the pager actually holds. It then flips `isASC`, swaps the arrow drawable between index 1 and index 2, and calls `setDescMode` or `setAscMode`. The adapter returns `rattingF` for position 2. ClassifyDetailActivity has the same layout, except that its fragment uses the real `classId`. The only problem is the name: it is misspelled and suggests "rating", while everything around it is about recommendation.

I will rename the field to `recommendationF` everywhere it appears in both classes: the declaration, the `newInstance` assignment, the `instantiateItem` reassignment, the two mode calls, and the adapter's position 2 case. The bundle strings "Condition" and "recommendation" stay exactly as they are, because the fragment probably reads them. No tab order, index, or drawable index changes. Since the fields are private, nothing outside these two classes should be affected, though I'll search the project for any remaining `rattingF`. A test only needs to confirm that tapping the header still toggles the sort mode on the position 2 fragment.